In the fleet scanner, the local variable `detectedPlayerFleet` holds whatever `Global.getSector().getPlayerFleet()` returns. Nothing detects anything. The name misleads readers into thinking a detection step is involved. Rename it so its meaning is obvious, as part of a wider cleanup of unclear local names, with no change in behaviour.

The scanner builds its list of eligible fleets from the candidates. It skips `state.playerFleet` and also the sector's current player fleet, because the two may be different objects. The second one comes from a guarded call to `Global.getSector().getPlayerFleet()` that swallows any Throwable and leaves the variable null. Calling that value `detectedPlayerFleet` suggests it came from sensor detection or a search. In fact it is only the sector's player fleet. The existing comment already talks about "the sector's current player fleet", so `sectorPlayerFleet` matches the comment and makes the two exclusions clearly different.

This is a pure rename inside one method. The null guard, the identity comparisons, the try/catch and the call to `BattleUtils.getIneligibilityReason` all stay exactly as they are. The same kind of cleanup is going into other classes, for example `flag`→`speaker` and `opId`→`opName`. No test should change outcome. Any existing test on eligible-fleet selection should still exclude both player fleet references and still tolerate the sector lookup throwing.